Importing contacts has two problems. When an import fails, the screen is still kept awake, and if the user has already left the screen the error handler can crash. Also, after the fragment's view is torn down and rebuilt (for example, detached and re-attached), the contact list comes back empty because no new load starts. Failures should be reported, the screen should be allowed to sleep again, and a rebuilt view should list the contacts.

Right now the import listener's onError casts getActivity() to ReminderListTabsActivity and calls onResult(R.string.error_add). It never checks for null, so a failure that arrives after the fragment has left its activity would throw. It also never clears FLAG_KEEP_SCREEN_ON, which is probably set on the window when the import starts, so a failed import leaves the screen awake. I'll guard the body with a null check and clear the flag on the window before reporting the error. The second problem is in onDestroyView. It cancels loadTask only while the task is RUNNING and leaves the field set. onActivityCreated starts a load only when loadTask == null, so a rebuilt view never loads. This also happens when the earlier task finished normally.

I could compare the task's status in onActivityCreated instead, but that spreads the rule across two places. It's simpler to always set loadTask to null after the conditional cancel and reword both comments to match. A cancelled AsyncTask shouldn't deliver its result, so the old task shouldn't fill the new view. The tests should pin down three things. A failed import shows "The reminder could not be added" and leaves FLAG_KEEP_SCREEN_ON cleared. A detach/attach cycle lists the contacts again. The fixture's extra contact shows up in the expected rows.